The native-call checks in the camera operator's model-loading code use a precondition helper named `i`, while the same code also uses `checkState` for its loaded-model check. Nobody reading `Preconditions.i(...)` can tell what it asserts or what happens when a native call returns false. The same pattern appears in the makeup camera and photo makeup code. Every place that asserts a native boolean result should use one clearly named state check, so the loading paths read consistently and are easier to review. Runtime behaviour must stay the same.

Right now the model-loading routine calls into the native layer through `UISelraTiaJNI`, and each call's boolean result is passed to `Preconditions.i`. That covers fetching the internal LV and non-LV model versions, setting the internal model paths, fetching and setting the shade-finder model version and paths, and, after the try/catch, setting the max detected face number to 1 and the detect mode. Between these calls, the same method already uses `Preconditions.checkState(isLoaded)`. So one routine asserts native success in two different-looking ways.

The problem is readability, not behaviour. `i` says nothing about what it checks or what it throws. A reviewer has to look it up to learn that a false return aborts the load. `checkState` is the conventional name for "this boolean result must be true or the object is in a bad state", and it is already the name used a few lines away. I want every native-result assertion in this method, and in the sibling classes, to use that one name.

There are other ways to do this. I could wrap each JNI call in a local helper that logs which call failed. I could also turn the booleans into exceptions with custom messages. Either would change behaviour: new exception messages, different log output. That goes beyond what is asked. The existing `checkState(isLoaded)` call already sets the pattern, so I will call `checkState` directly with the same arguments, keeping the call order, the log lines and the timing measurements. Before I do, I need to confirm that `i` and `checkState` really have the same semantics, meaning both throw the same exception type on false and neither accepts a message argument that I would be dropping. If they differ, this stops being a pure rename and I need to rethink it.

The failure paths matter. Most of the calls sit inside the try block, whose `catch (Throwable)` logs "Module load failed". Whatever `checkState` throws will land there exactly as before. The face-count and mode calls sit after the catch, so a false return there propagates out of the method. That stays true as long as the exception type is unchanged. The LV branch is taken when `lvEnabled` is set or the mode is `SHADE_FINDER_LV_SHADE_DETECT`. Otherwise the non-LV branch runs. Both branches get the same treatment, so neither path keeps the old name.

The same substitution belongs in the other model-loading code that uses this helper. `MakeupCam` checks the alternate and regular internal model versions, `CUIMakeupLive_IsModelLoaded`, and the hair colour and background model calls. `PhotoMakeup` checks `CUIMakeupLive_SetTrackingMode`. Converting them together keeps the codebase from ending up half-migrated. Once every caller is switched, `i` may have no users left. Whether to delete it depends on other callers across the project, which still needs a look.

Tests with the real native library are awkward, so I would pin this down at the boundary. `checkState(false)` must throw the same exception type `i(false)` did, and `checkState(true)` must return normally. If the JNI layer can be stubbed, a load test where one native call returns false should still end in the "Module load failed" path for calls inside the try. It should still propagate out of the method for the face-count or mode calls after it.